Several tests, including this image test, repeat the same checks on a share intent: wait for the started activity, check ACTION_SEND, the MIME type and a content Uri, then read the bytes it serves. The duplication makes each test longer and lets the checks drift apart. The share check should be written once, and every test should rely on it.

Right now assertSharedPng in ImageTest does everything inline. It waits until the screen has a started activity, pops the intent, asserts ACTION_SEND and "image/png", pulls EXTRA_STREAM and checks its scheme is "content". Then it lists the Sent folder, expects exactly one file, and opens the Uri through the content resolver to read all bytes. FavTest, MessageTest and VideoTest have near copies of the same code. I'm moving that common part into a static helper on TestSupport. It takes the activity and the expected type and returns the bytes served at the stream Uri.

Returning raw bytes, rather than a decoded bitmap or an InputStream, lets each caller do its own check. This test compares the bytes to the file on disk and looks for the PNG signature. Others decode them, or compare them with the served video. The Sent-folder assertions stay here because only this test needs them. Once the inline stream reading goes, the InputStream import is unused here and gets dropped. The existing assertions stay as they are, so no new test is needed.